Constructing Users objects from several threads at once can corrupt or duplicate the shared property-to-column mapping, because the lazy fill of USERS_FIELDS_MAPPING is unguarded. The mapping must be filled exactly once and be complete for every instance, whatever the concurrency.

The Users constructor sets the object and table names, then checks whether the static USERS_FIELDS_MAPPING is empty. If it is, it puts entries for userid, unitid, loginName, loginPassword, lastLoginTime and the rest. Nothing coordinates that check-then-fill. Two threads can both see size zero and both write. If the map is a plain HashMap, which is probably the case and still needs checking at its declaration, concurrent puts can corrupt its internals. A reader can also see a half-filled map and act on an incomplete mapping.

I'll wrap the empty check and the puts in a synchronized block on USERS_FIELDS_MAPPING itself. The check then sits inside the lock, so exactly one thread fills the map. A static initializer would avoid the lock on every construction, but locking is the smallest change to the existing lazy pattern. Reads of the map elsewhere probably don't take this lock. Those readers should be checked, along with the other bean classes that likely copy this pattern. A test should construct Users from many threads at once and then assert the map holds exactly the expected keys, each with its column name and type.